When a page inside the app's in-app browser fails its certificate check, a warning dialog appears, and answering "Yes" lets the page load anyway. This includes the Garmin sign-in screen. We want a failed certificate to stop the load every time: whichever button the user taps, and if they dismiss the dialog, the page is not shown. The dialog should still explain what went wrong. Its buttons should no longer read as a yes/no choice, because no choice continues the load. A test should cover the Garmin screen so this does not regress.

Today both `BrowserWebViewClient` and `AdBlockWebViewClient` answer `onReceivedSslError` the same way. They build an `AlertDialog` listing the certificate problems. The positive button, labelled with `android.R.string.yes`, calls `handler.proceed()`. The negative button, labelled `android.R.string.no`, cancels. Each one has a comment spelling out that yes proceeds. So the only thing between a failing certificate and the page is one tap.

I'll keep the dialog, since it still tells the user why the page stopped. I'll make both buttons call `handler.cancel()` and change the comments to say every answer cancels. I could drop the dialog and cancel at once, or keep only one button. But the two-button builder is already there in both clients, and keeping it changes the least. Once neither button proceeds, the yes/no labels make no sense, so they become `android.R.string.ok` and `android.R.string.cancel`. Cancellation on dismissal, via `setCancelable(true)`, stays as it is. Both clients need the same fix. A page could reach either one, and a half-fixed pair would be worse than none.

The test opens `GarminOAuthenActivity` and takes the client from its `webView` through the Robolectric shadow. It calls `onReceivedSslError` with an `SslError` of `SSL_UNTRUSTED` and a null certificate. The stub `SslErrorHandler` records whether `proceed()` is called. Then it taps the positive button of the latest `ShadowAlertDialog` and asserts that `proceed()` never ran. Tapping the positive button is deliberate: it is the only path that used to proceed. I still need to check which client the Garmin activity installs, probably one of these two, and that its activity is non-null so the dialog is really built. The null certificate only has to be accepted by `SslError`, since `collectSslErrorIds` presumably reads only the error flags.